The class the default comparator branch casts to is misnamed. It is called DateConfig, but it actually holds the archive screen's view-model state: a formatter and a uiState. Its name and its cast sites should say what it is, so readers of the sorting and coroutine code aren't misled.

ChainedComparator picks its behaviour by kind. Any kind other than 0 to 3 treats delegate as a DateConfig, pulls its formatter and sorts Order values by parsed date, with unparseable dates last. AttachmentCoroutine builds ChainedComparator(4, config2) from that same object and also reads its uiState. That uiState holds what is now called FormState. So DateConfig is really the archive view model, and FormState is its UI state. I'm renaming them to ArchiveViewModel and ArchiveUiState.

In this file, only the class comment and the cast in the default branch change. The formatter field and the sorting logic stay as they are. Every other cast site has to move together, or the code won't compile. That includes the coroutine's create and invoke cases 0 and 14, and probably more places that still need a look, such as DateConfigUpdate's constructor. No behaviour changes. An existing sort test should still pin the order: dates ascending and unparseable ones last.